Every Robolectric test class resets the static singletons of Dexter, EventBus and Picasso in its own way. Some reset only a few of them, and SearchActivityTest and SettingsTest reset none. A stale subscriber or an earlier test's application can leak into the next test, so results depend on test order. Each test should start like a fresh process.

Right now MainActivityTest's @Before nulls Dexter's static instance by reflection and then calls app.onCreate(). It leaves EventBus and Picasso alone. SongFragmentTest, AlbumFragmentTest.prepare and SongEditorTest each do their own variant of this. SongEditorTest even loops over Field objects in its @After. SearchActivityTest and SettingsTest do no reset at all, so a test there can pick up an earlier test's EventBus subscribers or Dexter's stale Application. I'm moving the reset into one static helper in TestMedia. It nulls all three statics and calls Dexter.initialize on the current application, and every class calls it in @Before.

I prefer direct initialization to calling app.onCreate() because it doesn't depend on what the application's onCreate does. It's probably worth checking that MainActivity's tests don't need anything else from onCreate. SongEditorTest installs its own Picasso singleton after the reset, so the order matters there. Its @After now only quits its Picasso looper, and that looper is assumed to be set. The check is that MainActivityTest passes when run in any order with the other classes.